The selection helper class in com.applovin.impl is called `kx_2`. It is shared by the ad loaders, the selector factory and the inventory provider, and the name says nothing about its role. Callers should use a descriptive name, with no change in behavior.

Right now `AbstractAdLoader` calls `kx_2.d(rule.priority())` for each matching rule. Once rules remain, it builds the reported priority string with `kx_2.a(rules.get(0).priority())`. Other callers use `kx_2.b()` to get the inventories to load and `kx_2.e(...)` to map stop-condition ids, and the factory depends on that call throwing IllegalArgumentException for rejected ids. The name `kx_2` is unclear, and anyone reading these call sites has to open the class to learn what it does. I am renaming the class to `SelectionHelper` because every use is selection or inventory related.

I am keeping the single-letter method names `a`, `b`, `d` and `e`. Renaming them would widen the change and could break callers I have not updated yet. This is a rename only. Every import and call site has to move together, and I still need to search the remaining files for leftover `kx_2` references. The existing tests should pass unchanged. One check I care about is that `e` still throws IllegalArgumentException on an unknown id.